The URL service that builds per-culture web links is cluttered with dead bindings. Almost every `when` over the culture, language or country binds its subject to a variable called `item` that is never used, and the null branches are written as `item.run { null }` instead of plain `null`. In two places a local string is also named `item`, which shadows the binding. This produces unused-variable warnings and makes the file harder to read. The goal is a clean, warning-free file with identical URLs for every culture.

The URL service chooses paths with large exhaustive `when` expressions over `prefManager.culture`, `prefManager.culture.language` or `prefManager.culture.country`. Almost every one of them binds the subject as `val item = ...`, yet most branches return string literals or `baseUrlBuilder` chains that never read `item`. The binding is only touched where a branch wants to produce null, and there it is written as `item.run { null }`. That is just `null` with a receiver that does nothing. Nothing depends on the binding, so the compiler warns about it, and a reader is left wondering whether the subject matters somewhere.

Two spots read worse than the rest. In `termsConditionsUrl` and in the delivery-path builder inside the cart URL code, a local `val item: String` is set to the result of a `when (val item = ...)`. The inner binding shadows the outer name, and the outer one is then passed to `addPathSegment` or `addPathSegments`. It works, but it is confusing. I'll rename those locals to `termsPath` and `deliveryPath` so each says what path it holds, and drop the inner binding.

The fix is mechanical. I take out `val item =` in every `when` subject and swap each `item.run { null }` for `null`. I don't want to use `else` branches or collapse the null groups, even though that would be shorter. The comment above the `when` over `prefManager.culture.country` near the end of the file says the `when` is kept exhaustive over `Culture.Country` on purpose, so that adding a country breaks the build until someone places it in a group. Removing listed cases would lose that check everywhere. So every enum constant stays listed exactly as it is, and only the dead binding goes away.

`getCatalogItemImageUrl` is the one place where the binding actually does work. It feeds smart casts for `item.productCategoryId`, `item.productFamilyId` and the rest. `catalogItemId` is a function parameter, so Kotlin smart-casts it directly inside `is` branches. I can switch to `when (catalogItemId)` and read the properties from the parameter with the same result.

On edge cases, the return types have to stay the same. Nullable getters like `faqAccountUrl`, `paymentMethodUrl`, `impressumUrl` and `loyaltyTermsConditionsUrl` mix builder branches with null branches. In some of them the whole `when` is followed by `?.build()`. Writing bare `null` keeps the inferred type as a nullable builder, just like `item.run { null }` did, because that lambda also evaluated to `Nothing?`. So the safe call and the nullability stay as they are. The null value in the country `when` inside the `apply` block is described as a no-op value, and it stays one. The trailing `.run { this }` calls on `domain`, `cartPath` and similar are also odd, but they do no harm, and I'll leave them for a separate cleanup so this change stays focused on bindings.

Other files may have the same pattern and probably deserve the same treatment, but each one needs its own check. For tests, existing unit tests of this service should already cover this. Ideally there is a table-driven test that walks every `Culture` and asserts each URL property, including which properties return null for which cultures. Running that before and after should show identical output. If no such test exists, a few representative cultures per property would pin down the null cases and the German-only `impressumUrl`.